Drawable loading in our views goes through the project's own `DrawableLoader` helper instead of the standard AndroidX resource loading. We want these views, including the scrubber indicator and toggle creation buttons, to load drawables the standard AppCompat way. That gives consistent behaviour and removes reliance on a custom wrapper.

In ScrubberDspIndicatorView, each of the three constructors calls `DrawableLoader.load(context, 2131233899)` to fill `indicatorDrawable`. ToggleCreationButtonView does the same for `selectedIcon` and `defaultIcon`, but only when the resource id from the styled attributes is not -1. I don't know exactly what `DrawableLoader` adds beyond plain loading. That needs a look before I drop it. `AppCompatResources.getDrawable(context, id)` is the standard entry point that handles vector and tinted resources across API levels. Switching each call site to it is a direct one-for-one swap: same arguments, same fields assigned, and the -1 guards stay as they are. I'm not adding a new wrapper, since that would just recreate the indirection.

Other files still importing `unnamed.DrawableLoader` need the same change. After that I'll check whether the helper has any remaining users. A test should confirm that `indicatorDrawable` is non-null with every constructor, and that the toggle icons still resolve when their attributes are set.